The notebook settings test class has drifted. Its class comment still claims it covers publishing a notebook (job 76) and OCR (job 83), which the tests here probably no longer exercise. Three tests each put a notebook called "Home" into the account's database, two by repeating the same three lines and one by a different, shorter form that leaves the notebook without a guid. The comment should list only the jobs the class covers, and every test should set up its Home notebook the same way, with a guid. That keeps the tests easy to read and their starting data consistent.

Three tests need a notebook named "Home" in the account's database. The sharing test, aNotebookSharedFromTheNotebookListInvitesTheAddress, builds values with EvernoteService.buildNotebookValues("Home", null, false), puts the guid of the service's default notebook, and inserts through account.getTimer() into ProviderUris.Notebooks.notebooksUri. The smart notebook test does the same with the fixed guid "nb-home". theNotebookSettingsCountTheNotebooksAndOpenThem inserts the result of buildNotebookValues directly, so its row has no guid put on it. It is unclear whether buildNotebookValues fills one in. Either way that row is set up differently from the other two.

I'll pull this setup into one private helper that takes the guid, builds the Home values, puts the guid and inserts the row. The sharing test passes the guid from serviceNotebook(), the smart notebook test passes "nb-home", and the settings test also passes "nb-home". I'm not building a general helper that also takes a name or the other arguments. All three callers want the same "Home" notebook with the same null and false arguments, so a guid-only parameter covers them without extra noise.

The settings test now gets a guid it didn't have before. Its name says it counts the notebooks and opens them. One row with a guid should count the same as one without, but opening a notebook might look it up by guid. Giving it a guid probably makes that path more realistic, not less. I still need to run the test to confirm its count and open assertions hold. "nb-home" doesn't clash with anything in that test, because each test builds its own setup. The smart notebook test's separate call to setDefaultNotebookGuid("nb-home") stays where it is. It concerns account info, not the inserted row.

The class comment lists jobs 75, 76, 77, 81 and 83. The tests I'm keeping cover sharing (75), the notebook settings (77) and the smart notebook's settings (81). I'll cut publishing and OCR from the comment. Before doing that, I should check that nothing else in this class still tests publishing or OCR. If something does, the comment should keep naming it. The notebookRow helper and serviceNotebook are unaffected.

This is a refactor of test setup, so no new test is needed. The check is that all three tests still pass with the shared helper. In particular, the sharing test should still find and long-click the "Home" row, and the settings test's count should stay the same now that its notebook has a guid.